The ledger screen no longer builds against the types it now receives. The overdue summary passed into the bills list, the task scope and store handed to the record-menu actions, and the bill identity used to match payments have all moved. The screen must compile again with the same behaviour: the overdue caption appears only for a positive count, the record menu keeps its four or five entries, and each bill lists exactly the rent payments that belong to it. Today, payments are matched against the wrong bill field, so a bill probably shows the wrong payments or none.

This lambda has several kinds. Kind 1 renders the bills list. Its second slot holds an overdue summary, currently typed as jvm.LedgerList and read through overdueCount. When the count is positive, it adds a spacer and the caption built by Concat.around with the prefix "另有 " and the suffix " 张已逾期待处理". Kind 2 builds the record module menu. It casts fourth through seventh to the callback, the two states and a Store. It then remembers an AddRecordAction, shown only when flag is false, plus four RecordListActions with indices 0 to 3. Elsewhere, a loop filters the payments in sixth, keeping each RentPaymentItem whose billId equals bill.id.

What changed around this file is that the overdue summary is now the type o5.u_2, and it exposes its count as a. What a is beyond that is unclear, but it plays the same role overdueCount did. The action classes now expect a C5.e_2 for the scope, and AddRecordAction expects an s0.u3_2 for the store. The payment filter compares against bill.id, while the bill's foreign key for payments is probably billId. The identifier the payments carry is the bill's billId, so comparing against id likely matches nothing, or matches the wrong rows.

For the overdue summary, I retype the kind 1 constructor parameter and the cast in the case 1 branch to o5.u_2, and I read a in both the condition and the Concat.around call. The condition stays strictly greater than zero, so a count of 0 still omits both the spacer and the text. The LedgerList import goes away. For the store, I drop the material.Store import and write material.Store fully qualified in both the kind 2 constructor and the cast. This probably avoids a clash with another Store name now in scope, though I should confirm which one. At the AddRecordAction call site I cast the store to s0.u3_2. RecordListActions apparently still accepts the material.Store directly, so it needs only the scope cast to C5.e_2.

An alternative would be to change MembershipManager, TaskScope and the constructor parameter types to the new classes throughout. That would ripple into every caller of this lambda. Casting at the use site keeps the constructor signatures stable, apart from the overdue type, whose field access really does change. The casts carry a risk: if the TaskScope instance passed in is not actually a C5.e_2, or the store is not an s0.u3_2, the remember block throws ClassCastException at first composition. I still need to check what the callers construct. The remember keys, changedInstance(taskScope) and changed(navigate), are unaffected because they see the uncast objects.

Other files must agree. The producer of the overdue summary has to pass an o5.u_2, and the AddRecordAction and RecordListActions constructors must have the parameter types I'm casting to. The bill type also has to expose billId, and I want to confirm that RentPaymentItem.billId is meant to equal it rather than id. Any other place comparing payments to bill.id probably has the same mistake and needs a look.

A test should cover several things. It should pin down that a summary with a of 3 renders the caption with 3 between the prefix and suffix. A count of 0 should render neither the caption nor the extra spacer. With flag true the menu should hold four entries, and five with flag false. Given payments whose billId matches a bill's billId but not its id, the bill section should list exactly those payments.